The debug-menu test does not run the program the way it really starts. It replaces the real application with a generic framework application and copies pieces of start-up by hand, such as the rhythm SDK initialisation. It also routes the debug URL from the application context instead of from a page. That means it would still pass if the real start-up stopped setting up the tools. The test should exercise the real application after an earlier run where the agreement was accepted. The public-edition check should rely on the edition the real application chooses, not on one the test forces.

Right now FunctionMenuTest is annotated with @Config(application = AApplication.class), so Robolectric builds the framework's generic application rather than ours. To make the tool pages work, the first test calls RhythmSDK.init(app) itself, with a comment saying it copies what SDKHelper.initRhythm does at start-up. It sets the edition to DEBUG before that init, and then calls Router.toUrl on the application, reading the started intent back from shadowOf(app). The second test forces PUBLISH and checks that FunctionActivity finishes at once. Neither test touches the real application class, so a regression in our start-up path, or in how the edition is chosen, would go unnoticed.

The cause is that the test copies start-up instead of running it. The sibling container test (BHAContainerPageTest) has the same habit of calling BHAInitializer and BoneServiceFactoryRegistry by hand, and I am moving it to the same model. For the real application to take the agreed path, the earlier run's "agreement accepted" state has to exist before the application is created. So I switch to @LazyApplication(LazyLoad.ON). This defers application creation until RuntimeEnvironment.getApplication() is first called, which gives EarlierRun.agreementAccepted() a chance to record that state first. The application then comes from the manifest, and SDKHelper does its own set-up of the SDKs the tools use. The alternative is to keep @Config and call more SDK inits by hand. That only adds more copies that can drift from the real code, so I am not doing it.

Ordering is the main thing to get right. agreementAccepted() must run before anything touches the application, and the test then asserts that the class is MyApplication. That assertion catches the case where the lazy annotation or manifest wiring silently falls back to a plain Application. The edition has to be set to DEBUG after the application exists, because MyApplication probably decides the edition during its own start-up and would overwrite an earlier setting. The first test also gains "throws Exception", since the earlier-run helper may throw.

Routing from the application context is not how the debug button works; the button routes from its own page. So I build a plain Activity with Robolectric and call toUrl on it, reading the next started activity from shadowOf(page). Because that new local is named page, the loop variable that held each tool's activity clashes with it and gets renamed to toolPage. The loop's checks stay the same: each item opens the expected class, and after the main looper idles the page has not finished. The public-edition test stops forcing PUBLISH. It asserts that the application is MyApplication and that EditionUtil.isPublicEdition() is true, which pins down that the shipped application chooses the public edition by itself. Then it checks that the menu closes.

Other things to keep straight: the RhythmSDK and AApplication imports go away, and Config is replaced by the experimental LazyApplication import. The CloudStandIn already started by this test's setup probably covers the network calls the real start-up makes; the container test now starts one for the same reason. Whether EditionUtil keeps state across tests in the same JVM still needs a look. If it does, the DEBUG set in one test could leak into the other, and the public-edition assertion would be checking leftover state rather than what MyApplication chose.

Taken together, the tests should lock in four things: the real application starts on the agreed path, the debug URL routes from a page to the menu, every listed tool page opens and stays open, and the shipped build is the public edition, whose menu closes immediately.